The app's log calls use the short Logger methods (d, e, i). Logging is moving to the descriptive names (debug, error, info), so the shake-to-report detector has to move too, in step with the other callers. Messages and when they fire stay the same.

In the shake detector, Logger.d is called when a shake triggers a screen capture and when error info is reported. Logger.e is called when capturing throws. The same short names show up in the push receiver and the image uploader, and those are being switched to debug, error and info in the same pass. The likely reason is that the Logger API now prefers, or only offers, the long names. I still need to check the Logger class itself to confirm that debug and error exist and keep the same level semantics.

My approach is a straight rename at each call site. Message text and placement stay unchanged, including the "tigger" typo, so nothing about the logged output shifts. I'm not adding local wrappers or aliases, because keeping call sites uniform across files is the whole aim. One edge case: e.getMessage() can be null, and it is passed through exactly as before, so behavior there depends on the Logger class handling null the way it already did. A search for any leftover Logger.d, Logger.e or Logger.i across the project should catch callers I haven't converted yet. Compiling is the real test here.